On picture questions in the learn mode, the image takes up so much room that some answer checkboxes may not be fully reachable or tickable. Users must be able to scroll to every answer of a picture question and tick it, and a test should guard this.

In the learn flow, a chapter opens with openChapter("1.1", 0) and shows questions in the qAnimator view animator. Some of those questions carry an image. I suspect the image pushes checkBox1 to checkBox3 below the visible area with no way to scroll them back in, or the scroll container swallows the taps. No current learn test checks that an answer under a picture can actually be brought into view and ticked. So I want a test that steps forward with qNextButton until shown(questions).hasImage() holds. It gives up after 5 presses and asserts that a picture question was reached, so the test does not pass without testing anything.

For the check itself I use a shared helper in Host, tickEveryAnswer. Each answer asks to be scrolled fully on screen, the way a swipe would bring it in, and then its global visible rect must cover its full height. After that it is clicked and must end up checked. Simply calling performClick would pass even on a hidden view, which is why I check visibility first. The exam test reuses the same helper for the exam's picture question, so both screens follow the same rule. The layout fix in the app itself probably still needs a look.